Image data from the API is stored in the Link model by repurposing its url, title and description fields for the image id, full image URL and thumbnail URL. Every caller has to know this mapping, and comments exist only to explain it. Link should describe image data in its own terms, so parsing code and adapters are clear and hard to misuse.

In OutletApi2, two parsing loops build a Link for each image object. Each puts the object's "id" into setUrl, image.url into setTitle and image.thumb_url into setDescription. FeedReviewApi and UserDataFetcher do the same, and each carries a comment explaining the mismatch. The adapters then read the data back through the same misleading getters: getTitle for fullscreen pages, getDescription for thumbnails, getUrl as the id passed to the delete callback. The cause is a generic model being reused for a different shape of data.

I could add a separate image model, but Link appears to hold only these three fields. So I'll rename them to id, imageUrl and thumbUrl and update every setter and getter call in the parsers and adapters together, or the build breaks. Any remaining users of getUrl, getTitle or getDescription still need a search. A test should parse a sample image array and check that getId, getImageUrl and getThumbUrl return the id, url and thumb_url values.